Activities import the DI injector interface `app.di.ActivityInjector` under the alias `ActivityComponent`. That name hides the real type, confuses readers and search, and is repeated across many activity files. Each activity should refer to the injector by its real name, with no change in behaviour.

In `UserAppsPublishedActivity`, and in the other activities alongside it, `app.di.ActivityInjector` is imported under the alias `ActivityComponent`. The `injectDependencies` override then takes a parameter typed `ActivityComponent` and calls a method such as `injectUserAppsPublished(this)` on it. The alias only renames the type, so it adds a second name for one interface. It also makes a search for `ActivityInjector` miss these call sites. I drop the alias, import `ActivityInjector` directly, and change the parameter type to match.

I keep the parameter name `activityComponent` as it is. That limits the edit to the type and avoids touching each method body. Since the type is the same either way, the override signature should still match `BaseActivity.injectDependencies`. That is probably declared against `ActivityInjector` already, but I still need to check it.

The other activities that use the same alias need the same edit, so the naming stays consistent. A clean compile is the real test here. Any mismatched override will fail the build, but a file still using the alias will not.